The MaterialsMaster table model finds a row's record key by reading field position 1, a bare number. Nothing shows this is the ID, and it breaks silently if the layout changes. Both the selected-row ID lookup and cancelChanges should name the ID field explicitly.

Today the model reads the key with getValue(1) in two places. One is the method that returns the ID of the selected row. The other is cancelChanges, which parses the value with Integer.parseInt. A positive key means an existing record, which is restored. Anything else means a local-only row, which is dropped. The comment there has to explain that field 1 is the key, and a reader can't check that from the literal. If the MaterialsMaster column layout ever shifts, both places would quietly read the wrong column.

I'll refer to the ID position through MaterialsMasterDefs.ID and import that class. The sibling models get the same treatment with their own Defs classes, so the approach stays consistent. A local constant in the model would work too, but it would duplicate the layout knowledge that belongs with the table object. Behaviour shouldn't change, provided ID equals 1; I still need to confirm that in the defs class. A test should pin down that the selected-row ID lookup returns the key field. It should also check that cancelChanges still restores rows with a positive key and removes rows with a key of zero or less.